Z-matrix code still handles its entry list as if it held plain objects. Every read from the list in the Z-matrix description class needs an explicit cast to ZMatrixEntry, and callers elsewhere, such as the translator applet's angle check, cast the result of getEntry as well. This clutters the code, produces raw-type warnings, and defers type errors to runtime. The list should be typed so that reading an entry yields a ZMatrixEntry directly. Compiler checks should then catch misuse, with no change in how Z-matrices are built, scanned or searched.

Today every loop in ZMatrixDescription that walks entries does the same thing: it calls entries.get(i) and casts the result to ZMatrixEntry before reading atom, atom2, opt_length and the other fields. That includes the loops that pick atom2, atom3 and atom4 for a new entry from neighbouring substituents, the loops that reset scan flags to optimize or fix, the lookups for the scan1 and scan2 entries, and the three searches that match a bond, an angle or a dihedral by atom identity. The fallback that sets current.atom2 to the first entry's atom casts as well. The casts carry no logic. They are there only because the collection is treated as untyped.

The root need is type information on the collection, not on each read site. As long as entries is raw, every caller has to restate what the list holds, and nothing stops a non-entry object from being added and only failing later at a cast. Once the element type is declared, each of these reads returns a ZMatrixEntry on its own and the casts become redundant. The declaration of entries has to become a typed list, probably where the field is declared in this class, and anything that adds to it must add ZMatrixEntry instances. I still need to check every add site compiles against the typed list.

I could suppress the warnings or wrap access in a helper that does the cast in one place. Both keep the unchecked conversion and hide it instead of removing it. Declaring the type is the smaller and more honest fix: the compiler then enforces what the casts only assumed. That is also why I drop the casts rather than leave them in. With a typed list they would compile but say nothing, and readers would wonder whether the list can hold something else.

Behaviour must stay identical. The loops still iterate from 0 to entries.size(), and the conditions still compare atoms by reference. The selection logic does not change. For example, the atom3 fallback still takes the last entry whose atom differs from current.atom2. The atom4 fallback still takes the last entry differing from both atom2 and atom3. The bond lookup still matches in either order, and the angle lookup still accepts atom1 and atom3 swapped around a shared atom2. The dihedral lookup still matches only the exact order. Each lookup still returns null when nothing matches. None of that depends on the cast, so it carries over unchanged.

Other code reaches entries through getEntry, and that accessor should return ZMatrixEntry so callers can drop their casts too. TranslatorApplet reads zmat.getEntry(i) in the loop from index 2 that checks whether any bond angle lies within 1 degree of 180 to suggest Cartesians. Its cast goes away the same way. There are probably further callers of getEntry or of the list itself in other classes. Each needs the same cleanup, and any that stored non-entry objects would now fail to compile, which is the point.

A test should check that building a Z-matrix for a small molecule gives the same atom2, atom3 and atom4 choices per entry as before. It should also check that the scan-reset routines set the right flags to optimize or fix, and that the scan1 and scan2 lookups return the expected entries. The bond, angle and dihedral searches should be covered both for matches, including the swapped orders where allowed, and for null on a miss. A molecule with a near-linear angle should still make the applet suggest Cartesian coordinates.